The person picker sheet's close button shows a hard-coded Japanese label ("閉じる"), so it never follows the app's language. Its search placeholder also uses a different string key than the other search fields. Every label in the sheet should come from localized resources and follow one consistent naming scheme, so translations stay complete and don't drift.

In PersonPickerSheet, the close TextButton writes "閉じる" straight into the composable. Every other locale therefore sees Japanese. A Japanese comment sits above the header Row about the heightIn(min = 48) touch target, but the modifier is already on the TextButton, so I can drop the comment. The search field's placeholder uses people_search_or_add. Elsewhere, string keys are being brought into line: entry details close with settings_close, activity uses activity_search, reports uses reports_empty. So I'll point the close label at settings_close and the placeholder at people_search, and not add a picker-only key.

Reusing settings_close means its translations must read as a plain "Close" in every locale. I need to check that, and also that people_search exists in each values folder. People_search_or_add may then be unused and should be cleaned up. A test should find the "picker-search" node and check that its placeholder and the close label match the resource strings under a non-Japanese locale.